In the world search, if I pick a suggested place and then change the text in the place box before searching again, the map still centres on the place I picked earlier. The picked place's coordinates should be used only while the text that the pick put in the box is still there. Once I type something else, no old coordinates should be carried over to the map.

In WorldOptions, the item-click listener stores the picked suggestion's reference in `ref`, and nothing ever clears it. When the search succeeds, coordinates are fetched for any non-empty `ref` as long as the box holds some text. So after going back and typing "London", the old reference still passes that check. I also want to remember the text the pick left in the box and require it to still match before calling `placeCoordinates`. Clearing `ref` from a text watcher would also work, but the pick itself rewrites the box, and getting the order of those events right is fiddly. Comparing against the remembered text is simpler and does not depend on callback order.

While I'm in this code, I'll fold the reference capture into the single listener that hides the keyboard, so `ref` and its text are captured together. `resultList` is currently assigned inside `performFiltering`, off the UI thread, so the list that `position` indexes could change under the click. I'll use a local there and assign the field in `publishResults`.

The test signs in, goes to the second tab and types "Paris". The test window has no focus, so no drop-down appears, and the test calls the item-click listener directly with position 1. It then checks that WorldMap's "extraData1" holds the expected coordinates. After going back and typing "London", the same search must pass null.